In the completed orders list, an order's button sometimes disappears for orders that are not delivered. This happens after scrolling, when a row that last showed a "Delivered" order is reused for an order with another status. Only delivered orders should hide the order button. Every other status should show it.

In CompletedOrdersAdapter's bind code, the status is matched exactly with a `when` on data?.status. Only the "Delivered" branch touches btnOrder, and it sets it to GONE. The cancelled, pending and else branches never set the button's visibility. So when RecyclerView recycles a holder that last bound a delivered order, the button stays hidden for a cancelled, pending, null or unknown status. That is a recycling bug, not a status bug.

The fix is to set btnOrder to VISIBLE before the `when` and let the "Delivered" branch hide it. I could instead add the VISIBLE reset to each of the other branches, including else. That repeats the same line and is easy to miss when someone adds a status, so one default ahead of the `when` is simpler. The outdated comment about only this branch changing visibility goes away. A test should bind one holder first to a "Delivered" order and then to a "cancelled" one, and assert that btn_order is VISIBLE.